The methods that hand out bounding rects per inset type go by different, vague names: callers say rectsFor and secondaryRectsFor, the folding implementation says getFoldBounds and its ignoring-visibility variant. Neither tells a reader which list is which. One clear name pair should cover both the mandatory rects and the tappable rects everywhere.

RectLookup.load walks the single-bit types from 1 up to 512, doubling each time. For each type it asks insets.impl for a list of rects and stores it as an array in primaryRects at MatrixOps.typeToIndex(type). For every type except 8 it also fetches a second list into secondaryRects. The calls use rectsFor and secondaryRectsFor, but the folding subclass overrides getFoldBounds and getFoldBoundsIgnoringVisibility. So the names disagree across the base, its subclasses and this caller, and "secondary" says nothing about what the rects mean. I am giving everything one pair, getMandatoryRects and getTappableRects, and not adding aliases, because two names for one call would keep the confusion. The loop bounds, the skip for type 8 and the array conversion stay as they are.

The same rename has to reach the WindowInsetsBase declarations and every subclass. FoldingWindowInsets already moves along with the reset-to-buildRectCaches rename. I still need to look for other callers. A test should check that for each type the primaryRects slot matches getMandatoryRects, the secondaryRects slot matches getTappableRects, and the type 8 secondary slot is never filled.